A cluster timeseries query grouped by delivery node comes back wrong when each node holds only some of the accounts. If one node has no record for an hour, its unknown marker (-1) is added to the other node's real value. That corrupts the hourly series. An hour known on only one node should show that node's value. An hour known on neither should stay unknown.

When the cluster answers a timeseries query, each node's TimeseriesTableData is merged row by row. For each sample index the merge calls the measure's aggregation function on the existing and current values, and throws if the two sample arrays differ in length. The completer fills hours a node has no record of with MeasureConstants.UNKNOWN_MEASURE, which is -1. That value reaches the aggregation function like any real number, so a sum of 300 and -1 gives 299. I could special-case the summing aggregation function, but the sentinel belongs to the merge, not to any one function. So in the per-sample loop, when either side equals the unknown value, I take the other side and skip the aggregation. When both sides are unknown the result stays -1, which is what we want. The comparison is exact double equality against the constant, which works because the completer writes that exact value.

I'm adding a unit test in a new TimeseriesTableDataTest. It merges series (300, -1, 110, -1) with (-1, 40, 40, -1) and expects (300, 40, 150, -1). That covers each side missing, both present and both missing. The two-node cluster test also gets a check of servTimeseries grouped by DEST_DELIVERY_NODE. It pins that node-west's series keeps -1 for the hour no node holds, and that node-east's hours sum correctly.